Text entities are created through a builder call named like an image-sprite setter, and at least one screen uses a differently named call for the same job. Readers can't tell text from image setup. One clearly named way to attach a font-rendered text label is wanted, with unchanged rendering on every screen.

In this dialog, the "No", "Yes" and "OK" buttons get their captions through `setSprite`. Each call passes the `fontW` font key from the remote config, a localized string, a 0.7f scale and `true`. The final boolean probably means centring, but that is not certain. Other screens do the same with `fontY` or `fontW`, and `EpisodeMapScreen` calls `setText` with the same argument shape. Two names for one operation, one of which suggests an image, make builder chains hard to read.

I could keep `setSprite` as an alias or overload it. That would leave the confusing name in use. Instead I will give the builder one label method and move every caller to it, including the `setText` caller. The builder itself needs the matching change, and I still need to check whether anything else calls `setSprite` for real images. Arguments and their order stay the same, so only the name changes here. A test should show that an entity built through the label method gets the same font, text, scale and flag that `setSprite` used to give it. An empty-string label, as used by the counters, should still work.